When a cloud asset is downloaded successfully, the availability method in CloudFrontNetworkStore still returns false, because only a pre-existing cut or the locally generated fallback sets the result. Callers should see true whenever the cut file actually exists after the download step.

The method ends by returning availableOrFailed. Right now that flag is set only in two places: when the cut already exists before the download, and inside the fallback branch after the local cutter runs. The comment above the return says outright that a completed download alone does not set it. After the download, the code re-checks the same asset file path. When that file is present it skips the fallback and reports nothing, so a successful download looks like a failure to callers.

I will keep the null-or-missing check that decides whether to generate a cut. I will flip it into a positive branch that sets availableOrFailed to true when asset is non-null and its file exists, and leave the fallback in the else branch unchanged. The comment gets updated to list all three success routes. A null asset still falls through to cut generation as before.

A test should pin down this case: the cut is missing before the download and present afterward. It should assert that the method returns true and that createAssetFromMediaItemSynchronous is never called.